When posting an ad without marking any picture as the thumbnail, the first picture should become the thumbnail. Today it is only sent under that picture's own upload name, so the server probably never gets a thumbnail part for the ad. It should arrive as a real thumbnail.

Right now, when no image is flagged, thumbImage is simply the same Images object as imageList.get(0). That object is still in imageList, so its fileName, which is the multipart part name, is the ordinary image's name. The request probably ends up carrying that file twice under one name and no part named as a thumbnail. I can't just call setFileName on that shared object, because that would also rename the entry in imageList and drop it from the regular images. So I build a fresh Images, give it the same imgFile, and name it "thumbnail". The file itself is shared, not copied, which is fine because only the reference matters for the upload.

The list can't be empty here, since validateImagesView requires an image. I still need to check that the flagged-thumbnail path also uses the "thumbnail" part name, so the two cases match. A test should confirm the request has the first file under "thumbnail" and keeps it under its original name too.